The taximeter helper singleton is still declared and referenced under a name with a trailing "2", while its own log tag and comments elsewhere already call it the taximeter helper without the suffix. The suffix suggests a second variant exists beside an older one, which is misleading and makes the code harder to search and read. I want the helper known by a single plain name everywhere it is used (presenters, the background service, overlays), with no change in taximeter behaviour, listener registration, GPS handling or payment submission.

The taximeter presenter implements the helper's totals listener and talks to the helper object directly. It asks for the trip total when closing an order, sends the payment status, registers itself in CalculationListeners when an order is attached and removes itself in unsubscribeOrder. It reads the tariff, routeCoefficient, isGpsEnabled, isRunning and isServerActive, and waits on runWhenServerActive before a close check. Every one of these goes through an object whose declared name ends in "2". Inside that object the TAG constant is already "TaximeterHelper", and a comment in the ticket presenter says detail views "never registered with TaximeterHelper". So the code and its prose already disagree about what the thing is called.

The cause is only naming. Nothing in the helper's logic is at fault. The suffix is noise that readers trip over, and a search for the name used in logs and comments does not land on the declaration. I will rename the object itself so the declaration matches its TAG, and then update every reference. In this file that covers the import, the TotalsListener supertype, and each call and property read. Elsewhere it covers the ticket presenter's imports of the nested TaximeterStateListener and TotalsListener along with its sendPaymentStatus, unblockCalculating and listener add/remove calls. It also covers BaseService's supertype and the directly imported CalculationListeners, plus its destroy, setGpsEnabled, isRunning, routeSummary and refreshState uses. OverlayController's isRunning checks and the helper's own self-qualified waitingCost and waitingFee reads need the same update.

I could instead leave the object alone and add a typealias or a thin forwarding object under the plain name. That is less churn, but it keeps two names alive for one singleton, which is the confusion I want gone. A typealias also does not cover a Kotlin object's members in the clean way a real rename does. A single hard rename gives the compiler the job of finding every stale reference. I am deliberately not touching other suffixed names such as TaxiTariff2 or CloseOrderView2. They are separate types, and folding them in would widen the change for no gain here.

There are edge cases to check. The plain name must not already be taken in the same package, so I need to confirm no other class or file already declares it before the rename. Nested members imported by qualified path, like TaximeterHelper2.CalculationListeners in BaseService, break on import rather than at the call site, so they have to change together. Any Java caller would refer to the object through its INSTANCE field under the old class name. Shrinker keep rules, manifest entries or string-based reflection that spell out the class name also still need a look, because the compiler will not flag them.

Behaviour should stay exactly the same. The presenter still posts tariff and totals callbacks through its main-looper handler. It still shows or hides the GPS warning on every totals update, and it still enables closing only while the taximeter runs and the server is active. The trip-limit comparison in calculateAndClose is untouched. The listener registered in onAttachOrder is still removed only by unsubscribeOrder, which is the same object's list under a new qualifier.

For testing, the main check is that the whole project compiles with no lingering reference to the old name. Beyond that, a presenter test should pin down that onAttachOrder adds the presenter to CalculationListeners and unsubscribeOrder removes it. It should also check that updateCloseState passes isRunning combined with isServerActive to setRunning. Those tests tell me the rename did not quietly reroute listeners or state reads.